The generated `getEJBHome` stubs cast the raw object reference from `read_Object()` to `EJBHome` before it is passed to `PortableRemoteObject.narrow`. An IIOP reference is not yet an `EJBHome` at that point, so the cast can throw a `ClassCastException` and fetching the home fails. The reference should reach `narrow` uncast, so callers get a usable home stub.

In `__SolPatchBundleChunkService_Stub`, `_get_EJBHome` reads the reply with `in.read_Object()` and casts the result straight to `EJBHome`. Only after that does it hand the reference to `PortableRemoteObject.narrow`, together with the lazily loaded `class$javax$ejb$EJBHome`. That inner cast defeats the purpose of narrowing. The stream gives back a plain CORBA object reference that does not implement `EJBHome` until `narrow` produces a typed stub. So the cast can fail first, and `narrow` never gets a chance to run. The fix is to pass the uncast `org.omg.CORBA.Object` directly to `narrow`, since it accepts any `Object`. I keep the outer `(EJBHome)` cast on `narrow`'s result, which is correct. The doubled outer cast looks odd but does no harm, so I leave it.

The same pattern shows up in many other generated stubs, so I apply the identical one-argument fix to each of them. I leave the class-literal caching and the `ApplicationException` handling unchanged. A test should return a bare IIOP reference whose stub class does not implement `EJBHome`. It should then check that `getEJBHome` returns a narrowed `EJBHome` and throws no `ClassCastException`.